In AES_2, the local variable holding the first 32 characters of the supplied key is named keyStr1 in both encryptData and decryptData. The name says nothing about its purpose and makes the class harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Both encryptData and decryptData take key.substring(0, 32) into a local called keyStr1. They then pass its bytes, along with the input and the iv field, to AESUtils.encrypt or AESUtils.decrypt. The "1" suffix hints at a second key string that does not exist in these methods. A reader has to trace the value into the AESUtils call to learn that it is the AES key. I'll rename it to aesKey in both methods so the purpose is plain where the value is created.

This is a pure rename. The substring bounds, the getBytes calls, the Base64 NO_WRAP handling and the iv usage all stay the same. The variable is local, so no other code depends on its name. Existing round-trip behaviour, where encrypting then decrypting returns the original input, should still hold. A simple encrypt/decrypt test is enough to confirm nothing changed.